Opening a list-style page (plain list, grid, image-and-text grid, gallery, full-page list, card list or shake page) from an action should show that page in the standard activity. It should show the first page already loaded, with the list's title in the header when the data has one. Today these page types have no way to be hosted there. A gallery that swipes its own images also needs a way to keep those swipes from being taken as page-menu gestures.

Today BaseActivity builds its content from the action item it is opened with. It already places a ModulePageView into contentLayout, filling it, when there is a module. Nothing handles the list-family action types, so those pages cannot open here. I want a single check covering the range of list action types. It should build the page view from the first page the opener has already loaded into the intent, which means there is no second fetch in the activity. The card list's data travels under a different intent extra, "useCouponList", than the others, which use "ListData". So I choose the key by whether the type is the cards type. The view construction goes through one factory switch keyed on action type, not seven branches in the activity. I also guard against a null actionItem before reading its type. The shake page probably carries no list data, so its view will likely receive null, and that still needs a look.

The list views call back into the activity with each loaded page. I need a method that takes that data and shows its title through the existing showTitle, skipping an empty title. The gallery view wants to switch off the host's sliding menu while it swipes its own images. The host has no sliding menu yet, so I'll expose a small object with a touchable flag and a setter that views can toggle. A test should pin down that each list type opens with its first page drawn, that cards read the coupon extra, that a non-empty title reaches the header, and that an empty one leaves the header alone.